The business-entity search provider still returns results through an unclear `yi4` type and maps them with a cryptic `P` call. Other search providers are moving to the standard RxJava `Observable`, and this provider needs to match them. Otherwise its `loadPage` no longer fits the shared search API and callers cannot treat its results like the rest.

Right now `BeSearchProvider.loadPage` declares its return type as `yi4<List<BeSearchBean>>`. It takes `AttachmentApi.fetchBeSearch()` and transforms the JSON array with `.P(...)` into search beans filtered by the keyword, ignoring `page`. The name `yi4` is unclear, and `P` appears to be its map operator. Sibling providers such as `LookupResultLoader` and `CommentUserSearch` are moving to `io.reactivex.Observable` with `.map`, so the `SearchProvider` contract is probably changing to `Observable` too. This override has to follow or it will not compile.

The fix is to declare `Observable<List<BeSearchBean>>`, import `io.reactivex.Observable`, and swap `.P` for `.map` with the same `parseSearchBeans(keyword, jsonArray)` lambda. This depends on `fetchBeSearch()` now returning an `Observable`, which I still need to check. I am not wrapping the old type in an adapter, because that would keep the unclear type alive. A test should confirm that `loadPage` emits the same parsed and filtered list for a given keyword as it does now.